The elder daily report test is flaky. It checks the warning pie chart (`chart_warn`) and its empty-state text (`tv_chart_empty`) as soon as the report's main figures appear. The day's duty summary arrives as a separate request, so those checks sometimes run before it answers. The test should wait for that data, both on the first day and after going back a day, so it passes reliably.

At present the test waits until the report's main values are shown, such as the blood pressure "128 / 82" and the AI chat time "7小时45分钟". It then asserts straight away that `chart_warn` is visible and `tv_chart_empty` is gone. After tapping `tv_back`, it waits for the "暂无数据" texts and then asserts at once that `tv_chart_empty` is visible. The chart is fed by a different request, the day's duty summary. Those assertions therefore only hold when that reply happens to win the race. The same pattern appears in other tests, for example `DevicesTest`'s pie slices and `WarnDetailTest`'s banner.

For the first day, I'll wait with `AppHarness.waitUntil` until the `PieChart`'s `getData()` is non-null. The visibility checks may hold before any data arrives, so only the data proves the reply came. Once it has, the existing visible/gone assertions still apply. For the previous day, I'll turn the `tv_chart_empty` assertion into a wait on its visibility. That case has no data to key on, and the view may still show the earlier day's state for a moment. I'll add a comment saying the summary is its own request, and import `PieChart` for the cast. The test should pin the chart's filled state on the first day and the empty text after going back.